The basketball explore search sends the wrong values. ExploreContentRequest's fields are named and documented as sportId, countryId and language, but the search endpoint takes language, country and the search text in that order. Searches therefore return nothing useful. Callers should be able to set the fields the endpoint actually expects.

Today execute() passes sportId, countryId and language, in that order, to api.info.searchBasket. It then maps the result with BasketExploreMapper and turns any error into ExploreContent.EMPTY through ExploreFallback. Because the endpoint expects language, country and the query, a mismatch here probably sends a sport id where the language belongs. The fallback then hides the failure as an empty result. I could keep the old names and just reorder the arguments, but the names themselves mislead, and there is no "sportId" concept in the call at all. Renaming the fields to languageCode, countryCode and query, and fixing the doc comment, makes the call site self-describing. The sibling basket requests (team, player, tables) get the same treatment, with their own field names.

Renaming public fields breaks every caller that assigns sportId, countryId or language on this request, so I still need to find and update those assignments. I also need to check what they now supply as the query. The error-to-EMPTY behaviour stays as it is. A test should check that searchBasket receives language, country and query in that order, and that an upstream error still completes with ExploreContent.EMPTY.